Several teacher screens (assignments, adding a quiz, quiz reports) each read the logged-in user's id from the "logg_pref" preferences and build the same section picker by hand. That code is duplicated. The screens should share one way of picking the user's sections, so the logic lives in a single place.

Right now assign_home.onCreate reads "u_id" from the "logg_pref" SharedPreferences and calls ListPicker.show with ListPicker.api().get_sections(u_id) and the keys class, section and subject. add_quizOneActivity and quiz_reportOneActivity repeat the same lines word for word. The only part that differs is the OnPick callback. I want a static helper on ListPicker that takes the Activity and the callback, reads the id from that activity's preferences, and calls show. ListPicker already holds api() and show, so the helper belongs there. I'm not using a base activity class because these screens extend AppCompatActivity directly.

Each caller then drops its Context import and keeps only its callback. In assign_home the callback still passes "sectionID" as sec_id to T_assignmentListActivity. A null u_id goes through to get_sections just as it does now. The second-level quiz picker keeps calling show directly. A test should check that picking a row still starts the same intent with the same extras.